The result that the step-goal calculation hands to its callback has misleading field names. `maxValue` is really the goal we suggest to the user (computed goal plus 500), `initialValue` is the step total worked out from Fit data, `overwrite` says whether that total beats the stored goal, and `levelGraphEntries` is simply the per-day levels. Anyone reading the consumer code has to look at this use case to learn what each field means. The fields should say what they hold, with the same values and behaviour as today.

Today `observeStepsState` reads the stored `stepTrackingGoal` at the start, falling back to 0. It sends `FitStepsIdleState` when there is no Fit permission or when `readStepsForDays` fails, and in the failure case it logs the exception through `AppLogger.recordException`. On success it maps the metrics to values, sums them with `calculateTotal`, and builds a `StepGoalResult`. In that result, `maxValue` is the total plus 500, `currentGoal` re-reads the user, `initialValue` is the raw total, and `overwrite` is `goal > stepTrackingGoal`. The names describe a slider or graph rather than the meaning of each value, and that is the whole problem.

I am renaming the fields to `levels`, `suggestedGoal`, `achievedSteps` and `goalReached`, and giving `StepGoalResult` its own file with a short doc comment. I am not adding comments at each call site, because a name that says what it is keeps working for every consumer, while a comment only helps whoever opens this file. Every value expression stays the same. The comparison is still strict, so a total equal to the stored goal leaves `goalReached` false. The flag is still computed from the goal captured before the read, not from the re-read `currentGoal`. I update the inline comments here so they use the new names. In the failure branch I call `AppLogger.logException`, so I need to check that the logger actually exposes it under that name.

Every consumer of `StepGoalResult` probably reads these fields and needs the new names, and the compiler will point each one out. A test should check a few things: a total of 6000 gives `suggestedGoal` 6500 and `achievedSteps` 6000, a missing stored goal with a positive total sets `goalReached`, and a read failure still sends the idle state.